The header map is cached and reused between calls to getHeaders(legoClient). Today, once lego_mac, lego_lat or lego_lon has been written, it stays in the map even after the client turns off usePrivacyInfo or turns on removeRequestLatLon. Requests then keep sending a MAC address or coordinates the app asked to stop sending. These headers should disappear as soon as their condition becomes false. The lego_devqid behaviour is out of scope here.

getHeaders(legoClient) mutates the shared map returned by getHeaders() and never clears it. The conditional blocks only assign: lego_mac is set when usePrivacyInfo is true, and lego_lat and lego_lon are set when removeRequestLatLon is false. Nothing runs on the opposite branch, so a value from an earlier call survives. The doc comment even records this write-only behaviour. The same holds for the request_remove_latlon comment, which says "not refreshed", meaning stale coordinates are still sent next to a "1" flag.

The simplest fix that keeps the cached map is an else branch that removes the key. Rebuilding the map from scratch on every call would also work. But other unconditional fields are written into the same map, and it is probably shared on purpose, so a full rebuild is a wider change than this needs. I'm deliberately leaving lego_devqid alone. It is a different kind of device identifier, and changing it needs its own decision. I'll update the doc comment and the request_remove_latlon comment so they describe the new behaviour accurately, including that lego_devqid is still write-only.

Tests should cover the transitions on one provider instance. First call with usePrivacyInfo true, then call again with it false, and assert that lego_mac is absent. Likewise call with removeRequestLatLon false, then true, and assert that lego_lat and lego_lon are both gone while request_remove_latlon is "1". A further call that flips the flag back should write the keys again. A test should also confirm that lego_devqid is unchanged by this work.